In EntInvestorAdapter.convert, the two EditText lookups through holder.getView wrap the result in explicit (EditText) casts that add nothing and clutter the code. This is part of a wider tidy-up of redundant casts across adapters and view bindings. The adapter's behaviour must stay exactly the same.

In convert, idCardEdit and nameEdit are taken from CommonViewHolder.getView and cast to EditText by hand. Sibling code in this cleanup, such as IndustryListAdapter and the view binding's findRequiredViewAsType and castView calls, drops casts like these. That probably means getView is a generic method that infers its return type from the variable it is assigned to, which would make the explicit cast redundant. I still need to check that getView's signature really is generic before relying on inference here. If it returns a plain View, removing the cast would not compile.

Removing the casts changes only how the code reads. A runtime cast still happens, either inside getView or at the call site where the generic type is erased. So a wrong view id fails the same way it does now. The TextWatcher tag handling keyed on R.id.edit_id_card stays as it is. No new test is needed. It is enough that the project compiles and the existing investor list still binds the ID-card and name fields correctly.